Looking up a cached inventory throws a NullPointerException when the player is cached but that inventory number is not. Updating inventory data for a player with no cache entry throws too. Both cases should just be treated as a cache miss, so callers can fall back cleanly.

In `Cache.getInventoryData`, I only check that the player's outer map exists, then call `.get(inventorySize)` on whatever `inventoryMap.get(inventoryNumber)` returns. `Operations` is about to cache only the requested number on a miss, so leaving the others alone keeps their unsaved changes. After that, a player entry with some numbers missing becomes normal, and this lookup would throw instead of reporting a miss. Likewise, `updateInventoryData` dereferences `NSInventoryCache.get(playerId)` without any null check.

I'll guard the inner lookup so a missing number returns null. For the update I'll use `getOrDefault` with a throwaway empty map rather than `computeIfAbsent`, so an update for an uncached player stays a no-op and leaves no empty entry in the cache. The existing `inventoryMap != null` check then skips the replace. A test should remove a number from the cache and assert that `getInventoryData` returns null rather than throwing.